In the package and date selection screen, the private method that recalculates the visa total after the count changes is misspelled "alculateAllpriceForChangeNum". The tag-click callback's index parameter is also misspelled "positon". These typos make the code harder to read and search. Both names should be spelled correctly, and pricing and package-selection behaviour must stay exactly as it is.

The method that sets allPrice to selectGood.adult_price times visaNum and writes the formatted result into allprice is named "alculateAllpriceForChangeNum", with its first letter missing. It is private, and the two spots I know call it both sit in the visa-count handling, where visaminus and visaadd get enabled or disabled before the total is refreshed. Because the method is private, renaming it to calculateAllpriceForChangeNum should only touch code in this class. Before I finish, I still need to search the class for any other reference to the old spelling. A leftover call would fail to compile, so it could not go unnoticed.

In onTagClick, the parameter "positon" is used in the comparison against selectPos, in the assignment to selectPos, and in pkgs.get. Renaming it to "position" covers all three. A parameter name cannot affect the FlowLayout listener contract, so the method still overrides correctly and still returns true. I am doing only renames. The logic, the MobclickAgent event, and the resetInfoForSelectPkg call stay untouched, so there is nothing new for a test to check. At most, an existing check that the total equals adult_price times visaNum after changing the count should still pass.